The shared helper class `SdkHelper` has a name that collides or is ambiguous, and it needs to go by a distinct name across the codebase. Every user needs to refer to the renamed type so the project still builds, and no behavior may change.

Right now `LicensePlateScannerActivity` imports `SdkHelper` and builds one with `SdkHelper(18)` while it wires up the scanner module. The same class is used in many other places. `CachingInvocationHandler` reads it from a holder and calls `shouldInvoke` and `invokeMethod`. `DefaultsHolder` keeps a static instance. `ReflectionPolicy` extends it. `BarcodePolygonsView` uses it as a `PolygonItemPositionHandler`. `ViewPumpContextWrapper` keeps it as `delegateInfo`. `CrashContext` uses it as a settings source and as a parser. The class is being renamed to `SdkHelperAlt`, so each of these imports, field types, constructor calls, casts and supertypes has to follow. If one is missed, the build breaks.

I'm doing a plain rename rather than a type alias or a wrapper. That keeps a single type, so the subclassing in `ReflectionPolicy` and the cast in `CrashContext` keep working without any adapters. The integer arguments stay exactly as they are (18, 10, 9, 27, 25), because they probably select behavior inside the helper. The comment in `CrashContext` still says "SdkHelper parser", and I should look at whether it needs updating. There is nothing new to test here. A full compile plus the existing scanner and settings-parsing tests should show that nothing changed.